In the activity list, rows that have no background picture sometimes show another activity's image. This happens when a recycled row view keeps its old image. Rows without a picture path should show no image, so the list never shows wrong pictures while scrolling.

In getView of ActiListAdapter, the background image is requested only when Common.NullOrEmpty does not flag data1.getActBgPic(). Otherwise holder.pic is left untouched. Since convertView is reused through the holder, an ImageView that earlier showed some other activity's picture keeps it. Worse, a load still pending for that view from its previous position can finish after the row is rebound and put the old image back. So clearing the drawable alone is probably not enough. I also need to cancel the loader's display task for holder.pic before setting the drawable to null.

I prefer this to swapping in a placeholder resource, since the wanted result is "no image". The comment above the branch must change to say the view is cleared. A test should bind a row with a picture, then rebind the same view to an item whose path is null or empty. It should check that holder.pic ends up with no drawable and that the earlier load does not come back.